The JNI wrapper methods for initialisation and for creating special and change-preset translations refer to their enum types by dollar-sign names. These names do not read as ordinary Java nested types, and callers cannot refer to the types in the usual way. The init result type should be declared inside MTHighLevel. The enable type and the preset change type should be declared inside their action classes. Everything should use normal dotted names. The numeric codes exchanged with native code must not change, so that existing native behaviour stays exactly the same.

Today `init` in MTHighLevel declares its return type and local as `MTHighLevel$InitResult`. It maps the int from `nInit` onto `values()` of that type when the value is in 0..length-1, and falls back to `LICENSEKEY_INVALID` otherwise. `createSpecialTranslation` takes a `TTransSpecialAction$TTransEnableType` and turns it into 0, 1 or 2 by explicit comparisons. `createChangePresetTranslation` does the same with `TTransChangePresetAction$TPresetChangeType` for codes 0..9. The logic is fine. The trouble is the type names. It is unclear what these dollar-form identifiers resolve to at the source level, and they are not something a caller can write as a natural nested reference.

I want each enum declared where it belongs. InitResult goes inside MTHighLevel, right above `init`, with OK first and UNKNOWN last. TTransEnableType goes inside TTransSpecialAction. TPresetChangeType goes inside TTransChangePresetAction. The wrapper then uses `InitResult` unqualified and the other two as `TTransSpecialAction.TTransEnableType` and `TTransChangePresetAction.TPresetChangeType`. One other option would be separate top-level enum files that keep some flattened name. That scatters types that have no meaning outside their owner, and it keeps the awkward spelling, so I prefer nesting.

The two mapping styles are a real difference, and I keep both. `init` depends on the ordinal, so InitResult's declaration order is now the contract with native code. I'm putting a comment on the enum that says inserting or reordering constants changes what each native code means. The two action enums are mapped by explicit comparison, so their order doesn't matter to native code. Their contract is instead that MTHighLevel and each action's `getType` agree on the numbers. TTransChangePresetAction's enum gets a comment noting that a new constant needs a code in both places.

The edge cases should keep working as they do now. In `init`, any result below zero, such as -1, or at or above `values().length` becomes `LICENSEKEY_INVALID`. In `createSpecialTranslation`, a null or unlisted enableType leaves `enableTypeOrdinal` at 0, which is the same code as tetDisable. In `createChangePresetTranslation`, a null changeType sends 0, the same code as pcNext. On decoding, TTransChangePresetAction's `getType` sends unknown codes to pcNext. TTransSpecialAction's `getType` sends them to tetDisable. I'm not changing any comparison or bound.

Other files change alongside this. TTransSpecialAction is new. It declares TTransEnableType and has `init` and a `getType` that decodes 0..2 to match the wrapper. TTransChangePresetAction gains its nested enum and switches its decoder to the short name. While editing these action classes I'm also renaming the instance field they pass to native code from `nativePtr` to `nativeHandle`, in TTransChangePresetAction, TTransKeyAction and the new TTransSpecialAction and TTransUnknownAction. That field probably lives in TTransAction, so that class has to change too. Any other subclasses or callers that use the old enum spellings or the old field name still need a look.

For tests, I'd pin down `init` across every in-range code, checking that 0 gives OK and the last index gives UNKNOWN, plus -1 and `values().length`, which should both give LICENSEKEY_INVALID. For the two action types, I'd round-trip every constant through the create method and back through `getType`, and check that null sends 0. I'd also check that out-of-range decoded codes land on tetDisable and pcNext.